The dependency-injection component classes are hard to read. Every call to the Dagger precondition helpers is written with the full `dagger.internal.Preconditions` package path. Several types are spelled out inline the same way, such as `com.google.gson.Gson`, `app.repository.ApplicationRepository` and `javax.inject.Provider`, even where the rest of the file imports its types normally. The wanted result is that these components use ordinary imports and short type names throughout, so they read like the rest of the codebase. Behaviour must stay exactly the same. The aim is easier reading and review, not a functional change.

Right now the `ViewComponents` builder calls `dagger.internal.Preconditions.checkNotNull` in each setter: `setAppModule`, `setHttpModule`, `setDataModule` and `setServiceModule`. The build step calls `dagger.internal.Preconditions.checkBuilderRequirement` for `appContextModule`, `favoritesProvider` and `clientDecorator`. The subcomponent factory's `newInjector` also null-checks its module through the fully qualified name. Two private helpers have fully qualified return types: `newRetrofitInterceptor` returns `com.google.gson.Gson`, and `getAnalyticsImpl` returns `app.repository.ApplicationRepository`. The file already has a normal import block. These names are the odd ones out, and they make long lines even longer.

Nothing is broken at runtime. The need is readability and consistency. The same pattern runs through the sibling component classes: `CatalogComponents`, `EventComponents`, `NetworkComponents` and `AppComponents`. I am cleaning them all together, so the convention ends up uniform instead of half-applied.

The fix is to add imports for `com.google.gson.Gson`, `dagger.internal.Preconditions` and `app.repository.ApplicationRepository`, then use the simple names at each site. The alternative the code suggests is to leave the qualified names in and only tidy the wrapping. That would keep the noise that makes these files hard to scan, so I am not doing it. A static import of `checkNotNull` is not a good fit either. These are Dagger's internal helpers, and keeping the `Preconditions.` qualifier makes it clear at the call site which utility does the checking. It also avoids confusion with other `checkNotNull` variants, such as Guava's or ones the project may define.

Edge cases are all about name clashes. Before adding each import, I need to confirm that no other type with the same simple name is already imported in the file or lives in its package. That means no other `Preconditions`, `Gson` or `ApplicationRepository`; otherwise the simple name would silently resolve to a different class or fail to compile. `ApplicationRepositoryModule` is already referenced by simple name, so the `app.repository` package is probably reachable as expected, but the import still needs checking against the package layout. The Javadoc near `getAnalyticsImpl` refers to `app.event.EventRepository` in prose. That is only a comment, so it can stay as is.

The sibling files need the same treatment. In `CatalogComponents` and `AppComponents` that includes importing `javax.inject.Provider` for the raw provider fields. `DoubleCheck` is being imported there as well, so any fully qualified `dagger.internal.DoubleCheck` uses in those files should switch to the short name. Whatever is left unused after the rewrite should not be imported. Fully qualified call sites that only appear in files I have not yet gone through still need a look.

For testing there is no new behaviour to pin down, so the point is that the guarantees stay the same. Existing tests should still show three things. Building a component without the required `AppContextModule`, `FavoritesProvider` or `BaseClientDecorator` still throws. Passing null to any setter or to `newInjector` still fails fast. A fully configured component still produces its Retrofit and repository graph. A clean compile with no unused-import warnings is the main check that every short name resolves to the intended class.